The module does not compile anymore after changes in the models and analytics classes it uses. The interaction name is no longer a readable property, and the statistic is nullable. The code should build again with no change in behaviour.

In MaterialsInteractor, `statistic` is probably declared as nullable. It is set from `materialStatisticProvider.getOrCreate(...)` inside a branch, and then `userDuration` is read straight from it, which the compiler rejects. The "getOrCreate" naming suggests the value is always present once that branch has run. I assert non-null at the point of use rather than adding a fallback duration, because a silent default would hide a real bug. If statistic ever is null there, the `!!` throws, and that case needs a look. Separately, `interaction.name` no longer resolves as a property, so I call `getName()` instead.

The same build break appears in other files, and they get matching fixes. TrainingVideoPresenter gets the same `getName()` call. MaterialHolder's `when` gets an empty else branch. SectionAndroidView uses `setScroller`. InteractionVideoPresenter passes positional booleans instead of named arguments. SectionPresenter converts the download size with `toDouble()` for `sendCourseDownloaded`. The main check is that the build compiles; a test could also confirm that section items keep the interaction's name.